OfflineViewHolder holds a back-reference to OfflineListAdapter that it takes in its constructor but never uses; its own doc comment admits as much. It should be a plain holder of row views with no adapter dependency, so readers don't look for a coupling that isn't there.

Right now OfflineViewHolder has a final adapter field that its one-argument constructor fills. The class comment says none of the views read it. The field is carried along and never consulted, so every holder pins the adapter for no reason and suggests a link between row views and the adapter that doesn't exist. The only construction site I know of is getView in OfflineListAdapter, which passes this.

I'll drop the field and the constructor so the implicit no-arg constructor takes over. I'll also trim the doc comment so it no longer mentions adapter. getView then builds the holder with new OfflineViewHolder(). The alternative of keeping the field "just in case" buys nothing, and a holder that is tagged onto the row and recycled shouldn't need the adapter. Before finishing, I still need to search the project for any other new OfflineViewHolder(...) calls or reads of .adapter on a holder. Behaviour stays the same, so a compile plus the existing list rendering is enough to check it.